When the SQL*Loader import runs, the database password is written in plain text into the generated loader script and passed on the sqlldr command line. Anyone who can read that script or see the process list can read it. The import should keep working while the password no longer appears in either place.

Right now the CONNECTION template starts with {USER}/{PASSWORD}@(DESCRIPTION=...). The replacement step fills in {PASSWORD} inside _execFileImport, so the real password ends up in the script file under getShOutputFile() and in the command that rt.exec runs. sqlldr prompts for the password when the USERID carries only a user name. So I can drop /{PASSWORD} from the template, keep the password in a field, and write it followed by a line separator to the process's standard input right after exec, then close the stream. An environment variable or a parameter file would just move the secret into another place someone can read. Standard input leaves nothing on disk.

Some details need care. The write has to happen before the _processCanceled check and before error reading, or sqlldr waits for input forever. Closing stdin lets it move on. getBytes uses the default charset, which probably works for ordinary passwords. The other exec branch and any Windows script path probably need a look. The test should confirm that rows still load and that the script does not contain "/password@".